The virtual class constructor of TElCalDavPropFilter, create and create__fpcvirtualclassmethod__, only accepts class references narrowed to TElCalDavPropFilter. Code holding a class reference typed as the base TElWebDAVFilter cannot call it without a cast. It should accept any TElWebDAVFilter class, the way the sibling filter and thread classes do.

Today both create and create__fpcvirtualclassmethod__ take a Class<? extends TElCalDavPropFilter>. create builds a CreateProc that looks up create__fpcvirtualclassmethod__ by name on the given class and invokes it with Parent. Because of the narrow bound, a caller whose class variable is declared as Class<? extends TElWebDAVFilter> fails to compile. Since the lookup is by name, the bound adds no real safety. I am widening the parameter to the TElWebDAVFilter bound in both methods. The same widening is going into TElCalDavParamFilter, TElCalDavTextMatchFilter and TElCalDAVCompFilter, so the base-typed dispatch works the same way everywhere.

The return type stays TElCalDavPropFilter, and the body of create__fpcvirtualclassmethod__ still builds a TElCalDavPropFilter, so behaviour is unchanged for existing callers. The reflective lookup probably matches on Class.class, so the signature change should not break it, but that needs a check. Any subclass that overrides create__fpcvirtualclassmethod__ with the old narrow bound will also need updating. A test should call create with a TElWebDAVFilter-typed class reference holding TElCalDavPropFilter.class and check that the result is a TElCalDavPropFilter with the given parent.